When `showKeyboard` is called but the keyboard never actually appears, the manager still believes it is open. Every later `showKeyboard` call is then ignored, so the keyboard cannot be brought up again. The "keyboard open" state should reflect what really happened on screen, and repeated calls must still not register duplicate layout listeners.

Right now `showKeyboard` sets `mIsKeyboardOpen = true` as soon as it adds `mHeightListener` and records `mStartHeight`. That happens whether or not the soft keyboard shows. The early return on `mIsKeyboardOpen` is what stops the listener being added twice. So if a show request fails, the flag stays set and every retry returns at once. Only the listener can know the keyboard is really up: it is the branch that calls `mKeyboardListener.onShow()`, stores `mKeyboardHeight` and moves `mStartHeight` to `mEndHeight`. I'll set the flag there.

The early return no longer guards against calls made before the keyboard appears. To keep registration single, I'll call `removeOnGlobalLayoutListener(mHeightListener)` just before adding it. Removing a listener that isn't registered should be harmless. A repeat call before the keyboard shows also re-takes the baseline, which seems right. I still need to check where the flag is cleared on hide, so the two sides stay consistent.

A test should cover three things. First, a `showKeyboard` call with no keyboard appearing must leave the flag false and allow a second call to proceed. Second, repeated calls must leave exactly one listener registered. Third, the flag must turn true only once the height drop triggers `onShow`.